The XP boost screen, like the other account and skin screens, is written against short, unclear names for Fragment basics: a resume hook named A0, a string lookup named h0, a bare flag T set by hand, plus an Objects import from the j$ desugaring package and a UI helper class under an old name. This makes the screen hard to read and fragile to build against the renamed helpers. It also bypasses the base class's resume handling. Please move the screen onto the standard Fragment lifecycle and resource calls and the current helper names, with no change to what the user sees.

Today XpBoostFragment overrides A0 and begins by assigning T = true. The method then does everything a resume should do. It disables every buy button, sets statusText to the Connecting string via h0, hides currentBoostText, and asks networkExecutors for purchase prices. Elsewhere, h0 builds every piece of the purchase dialog text and the CONNECTED status, and the checkbox handler gets its empty request map from UiHelper.newEmptyMap. The imports pull Objects from j$.util and not from java.util.

What bothers me most is the flag. Assigning T directly is probably what the base onResume does to tell the framework it was called. Writing it by hand marks the call as made without running any logic that AccountInfoFragment or Fragment has in onResume. Calling super.onResume() first does the same bookkeeping honestly, and it brings in whatever the parent class adds. I still need to check whether AccountInfoFragment overrides onResume. If it does, that logic starts running here for the first time, and I should confirm it does not fight with the button disabling done right after. BuyMassBoostFragment has the same pattern and gets the same treatment, while CustomSkinFragment already calls super and only needs the rename.

For strings, I am swapping h0 for getString and g0 for getResources. That is a readability change, not a behaviour change, as long as h0 really is the plain resource lookup it appears to be. I could keep h0 and add a comment, but a standard name documents itself and matches what any Android developer expects. The dialog still shows the cost as the locale-formatted label text, while the affordability check still reads the raw value from boostPrices. I am leaving that split exactly as it is. The price <= 0 case also still counts as affordable.

The helper rename has to move together with its callers. UiHelper becomes UiUtils, so newEmptyMap is called through the new name. The mass boost screen's calls become sendRequest, singletonMap and getActiveEffects, and the skin screen reads playerSettings.clanName. These only compile if the renamed declarations exist in the same step, so I will change them together. The Objects import also needs a look. java.util.Objects is fine on any API level the project is likely to target, and library desugaring should leave it alone. Still, I want the minSdk checked before dropping the j$ form.

One edge case deserves a note. getString needs an attached fragment. onList sets CONNECTED from a network callback that could arrive after the user leaves the screen. That risk probably existed with h0 as well, so it is not new here, but it is worth a look and not something to assume is fine. The dialog path runs from a click, so the fragment is attached there.

A test should pin down that resuming the fragment calls through to the parent without a lifecycle error. After resume, every one of the twelve buy buttons should be disabled, the status should read the Connecting text, and the current boost text should be invisible. Once onList runs, the status should read CONNECTED. Toggling the checkbox should send an UpdateSettings request whose map carries xpBoostEnabled with the checked value. For each boost type, the purchase dialog should show the same title and message text it showed before.